The class in com.brabeza that stands for a non-task schedule record, such as a resource, is named ChangeListener. That name suggests a Swing event listener, not a data record, and it confuses anyone reading the list view, search results or record panel code. The class should carry a name that says it is a schedule record. Behaviour stays exactly as it is.

Today com.brabeza.ChangeListener is a plain record. It implements ResultItem, holds an index, id, text and page number, and is extended by Resource. In this frame class it drives three things: the list-view selection, which puts its getIndex() into a Vector for listView.setRows; the dispatch that picks which panel to show; and showRecordPanel, whose parameter is called listener. Because Swing also has a ChangeListener, the name misleads readers and risks an import clash in a GUI class. I am renaming the type to ScheduleRecord rather than adding an adapter or alias, so there is only one name for the concept. I also rename the showRecordPanel parameter to record so the code reads honestly.

Other files have to follow: Resource's superclass, Item's field, constructor and getRecord, and the instanceof checks and casts in PagedResultView. Order matters in the dispatch. Entry is tested before ScheduleRecord, and Vector comes after. I keep that order. A test should check that selecting a resource still shows a panel with its index, and that search results still format resource rows.